The content-padding type in this UI code still goes by the opaque name `wx2`, while neighbouring types such as `MenuItemColors` and `ButtonColors` have readable names. Readers of `AnimatedPanel` and `ComposableBlock` cannot tell what the parameter holds. It should carry a name that says it is padding values, used the same way everywhere.

`AnimatedPanel` in `SceneUiHelpers` takes a `contentPadding` argument typed `wx2`, and it keeps a local `padding` of the same type next to `itemColors` and `itemModifier`. `ComposableBlock` stores a field `options` of that type and takes it in its constructor. The type's role is clear from the parameter name, but its current name says nothing about it. I am giving it the name `PaddingValues`, so signatures read like those of its siblings `MenuItemColors` and `ButtonColors`.

This is a pure type rename. The composer calls, dirty-flag arithmetic and defaults logic stay as they are. Renaming only at use sites, for example with a wrapper or alias, would leave two names for one thing, so I am renaming the type itself and every reference. That includes the files beyond these two, which probably also construct or pass these values. The main check is that everything compiles with no leftover `wx2` references. Existing behaviour tests for `AnimatedPanel` should pass unchanged, since layout and recomposition do not change.